The location of the default backups folder is known only inside the backup service, where it is private. Other parts of the application, such as settings or a restore view, need that same folder. The database should report it, so every caller resolves one consistent location.

Right now BackupService has a private helper that takes database.getDbName(), makes it absolute, takes its parent, and resolves a sibling called "backups". The rule depends only on where the embedded database keeps its files, yet it sits in a consumer and nobody else can reach it. Making that helper public on BackupService would expose it from the wrong owner. DerbyDatabase already holds dbName and knows its data directory, so I am moving the logic there as a public method and having the backup routine call it when no explicit path is given.

The resolution itself must stay exactly the same: absolute path of dbName, its parent, then the sibling "backups". That way existing backups are still found. Path and Paths imports are added with it. A test should pin down that for a given dbName the returned path equals the old computation.